Each operation's variables are written by adapters with numbered, unclear names such as CustomerInputAdapter4. These names don't say which operation they serve and are easy to mix up. Each operation should use a variables adapter whose name clearly ties it to that operation, starting with setUseCreditsPreference.

Right now SetUseCreditsPreferenceMutation.serializeVariables delegates to CustomerInputAdapter4. The name looks like a general customer-input adapter, yet it is handed the whole mutation and writes its variables. The numeric suffix makes it unclear what it does, and it invites reuse by another operation. That would break the moment this mutation's properties change. The other operations have the same issue: IdInputAdapter6, CountryInputAdapter2, TokenInputAdapter2 and so on.

I'm giving each operation its own adapter named after it, not consolidating into shared per-input adapters. Variable writing depends on each operation's own property names, so sharing couples them. The new adapter writes the "customer" name and delegates the value to the customer-update input adapter via obj(). Reading is not a valid use, so fromJson throws IllegalStateException. I still need to check whether the old numbered adapters are used anywhere else before removing them. A test should confirm that serializing variables still produces the same JSON, a "customer" object, as before.